The streaming view model no longer compiles. Its event handling was split out into separate collector classes and helpers, but the view model still refers to them under names that do not match, and those classes are private to their own files, so nothing in the package can reach them. Some call sites also use an outdated shape of the server event and user activity models. Please make the streaming view model build again against the extracted collectors, with event handling behaving as before, so streaming, reconnect, input and headset flows work.

The view model wires each flow in its init path and listener methods to a collector built with the view model itself: server events, bad network quality, user activity, foreground changes, headset idle and removal, PC mouse, keyboard, trackpad and input focus, and local user actions. Every one of those call sites names a class such as ServerEventsCollector, BadNetworkCollector, PCMouseCollector or DismissVKCollector. The extracted classes I can find follow one pattern instead: ServerEventCollector, ForegroundEventCollector, HeadsetIdleEventCollector, HeadsetRemovedEventCollector, PCInputFocusEventCollector, LocalUserActionEventCollector. Each is declared private in its own file, which makes it unusable even under the right name. That is the cause of the build failure, not any change in behaviour.

I am going to rename each reference to the actual class and make those classes internal rather than private. Internal is the narrowest visibility that lets a class in another file of the same module see them. Making them public would widen the API for no reason. Going the other way and renaming the classes to fit the old call sites would spread churn across many files and lose the consistent "EventCollector" naming. The same reasoning applies to isStreamClosedEvent: it becomes internal, and the teardown coroutine calls it in a lambda passed to first, instead of building a predicate object that probably no longer exists. Its documented behaviour, true only for STREAM_CLOSED and false for RECONNECTING, is what the teardown comment relies on: the coroutine suspends until the first close event and runs once. The connected-device wait moves to ConnectedDeviceEstablishedPredicate, which I still need to confirm is reachable from the view model.

A few call sites used model shapes that have changed. The display-info match compares it.display_id, but DisplayInfo now carries a display object, so the check becomes display.displayId. The keyboard-only dismissal filter called an isKeyboardUserActivity helper. I will inline it as a comparison of userActivityType against UserActivityType.KEYBOARD, which needs a new import. The dismissal collector becomes UserKeyboardActivityCollector, and the idle-path user activity collector becomes UserActivityIdleCollector. For AutoIMEController, the condition helper goes away in favour of a method reference to gateKeepers::isDebugMenuEnabled. I should check that this helper only ever returned that gate, so the condition stays the same.

The collectors reach into the view model. ServerEventCollector, for example, writes _isReconnecting and the interactor's challenge flag, which now reads as a property rather than setHasPassedChallenge calls. So every member they touch has to be at least internal on the view model, and I need to go through each collector for that. The session restoration manager has the same kind of problem. Members its extracted action uses, such as coroutineScope, dispatchers, timeoutJob and enableSavingSession, become internal. A WAIT save goes through storeSessionWith instead of mode.action. The first-frame gate filters on StreamingStatus.FIRST_FRAME_RENDERED and reads the display id from DisplayInfo.

One ordering detail matters. ServerEventCollector only marks the challenge as passed on FIRST_FRAME_RENDERED and clears it on RECONNECTING and STREAM_CLOSED, so input stays locked across a reconnect until the next frame. My renaming must not change which collector is attached to which flow, or that locking would move.

Tests should pin the wiring rather than the names. A RECONNECTING event sets the reconnecting state and clears the challenge flag, and FIRST_FRAME_RENDERED sets it. Only keyboard user activity reaches the dismissal collector. The teardown runs once on the first STREAM_CLOSED and ignores RECONNECTING. Display-info matching picks the event whose display id equals the current stream's display. A headset-idle emission after the initial value closes the stream.